In the server list screen, the field `okItem` is misleadingly named. It is not a generic confirm item. It is the corner button whose position depends on platform and touch mode, and which key 13 triggers on platform 1. The field should be renamed so readers understand its role, and behaviour must stay exactly the same.

Today `okItem` is created lazily in the setup path with an empty decoded label, command id 13 and `this` as handler. It sits at x = Game.width − 75. Its y is Game.height − 20 when Device.platform is 1 and touch mode is off, and 8 otherwise. In `updateKey` it activates on hover in touch mode. In key mode on platform 1 it activates when keyPressed[13] is set. None of that is an "OK" action in particular. It is a platform-specific corner button, so `platformButton` describes it better. The `MenuItem` type and constructor arguments do not suggest a better name, so I am naming it after its placement logic. I am not adding a comment or inventing a label.

This is a pure rename of a private field. Every reference sits in this class: the declaration, the lazy creation and positioning, the touch hover check, and the platform-1 key branch. All of them must change together, and no other file can see the field. I keep the existing null guard in touch mode and the unguarded call in the key path as they are, because changing them would alter behaviour. The check here is that it compiles and the button behaves as before. A screen test in both touch and key mode would confirm the position and activation are unchanged.